Phone objects silently drop their useType: writing a phone element omits the useType attribute, and reading one back never fills it in. A fax or mobile number therefore turns into an untyped phone when it round-trips through XML. Both directions should carry useType.

Right now Phone holds m_useType with a getter and setter, but unload only calls super.unload(ELEM_PHONE), so just the element name and text go out. Phone has no load of its own, so the inherited UddiStringObject load reads the content and ignores the attribute. The class comment even says Phone only supplies the element name. That is the whole cause: the field is never serialized and never parsed.

Instead of writing the element by hand inside Phone, I'll use the UddiStringObject unload overload that takes an attribute name and value, passing ATT_USE_TYPE and m_useType. I probably need to confirm how that overload treats a null value, since useType is optional. For loading, I'll override load, call super.load so the content is handled as before, and then read cursor.getAttributeStringValue(ATT_USE_TYPE). The class comment needs updating too. The test should set content and useType "fax", unload, load into a new Phone, and check that getUseType returns "fax".